The activity-recognition service, the activity screen and the recognized-activity model do not agree on what the Bluetooth state and the per-device settings types are called. The status notification is also built through short, unclear support-library names that are probably not part of the library's public API. As a result, the project likely cannot be built or started at all. I want the service, fragment and model to use one consistent set of names and the standard notification builder, so the app builds, launches to its main screen and starts its background service. Behaviour should stay the same.

Right now the service keeps a pair of last and current state fields for each activity: vehicle, walking, running, bicycle and still. These fields are typed as ConnectionState. Each activity's device map holds DeviceEntry values, and the DeviceTarget helper pairs a bonded BluetoothDevice with a DeviceEntry. The status notification is built with z.c and a chain of overloaded a(...) and b(...) calls. One of those calls needs a (CharSequence) cast just to pick the right overload. The builder is given BlueWayService.CHANNEL_ID, and the notification is posted under BlueWayService.NOTIFICATION_ID.

The problem is that these names don't line up with the rest of the project. ActivityFragment and RecognizedActivity are moving to BluetoothStatus and Map<String, BluetoothDeviceSettings>. RecognizedActivity.getDevices() feeds straight into the vehicleDevices, walkingDevices and the other maps here, so this file has to use the same value type or it won't compile. The z/z.c reference is unclear and probably won't resolve against the support library's public surface. NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent and build() is the documented equivalent. I'll also point the channel and id references at BlueWayService.channelId and notificationId. That needs a look in BlueWayService to confirm those are the field names it exposes.

I could keep the old names and add adapters or aliases between the two, but Java has no type aliases. Wrapping would mean converting every map coming out of getDevices(). A straight rename across the service, fragment and model is smaller and keeps a single vocabulary. The enum constants themselves keep their names: Unknown, Enabled, DisabledNoForce, DisabledForce, ConnectedNoForce and ConnectedForce. So does fromCode, so the state-to-flag mapping reads exactly as before. DeviceTarget keeps its shape and getProfile() just returns the renamed type. With the named setters, the CharSequence cast goes away because there is no overload ambiguity left.

The behaviour I have to preserve is all in the unchanged logic. showNotification still posts only when notificationMode is 0. It still ORs in FLAG_ONGOING_EVENT and FLAG_NO_CLEAR, and it still reuses a single id, so each update replaces the previous one. Each state still sets only some flags and leaves the rest as they were: Enabled doesn't touch force-disable or skip-retry, and ConnectedNoForce versus ConnectedForce still toggles skip-retry. The loops over the device maps still dereference the maps without a null check, and I'm not changing that here. RecognizedActivity is Serializable, so changing its map's value type could affect anything it has already persisted or passed in a bundle. I should check whether instances outlive a run. Other users of the old type names elsewhere in the project also need updating, so I'll search for them.

Beyond this file, ActivityFragment's fields and its updateViews and updateBluetoothViews signatures move to the new types. So does RecognizedActivity's constructor and getter, along with its doc comment that mentions fromCode. BlueWayService has to expose channelId and notificationId. Any remaining files that declare the old enum and settings class get the new names.

A test should pin down that the app really starts. Building MainActivity should show progress 0 on the main progress bar and "Unknown" in the activity text, with the unknown icon. It should register five tabs (Vehicle, Still, Walking, Running and Bicycle) with Vehicle current and its fragment's view created. It should create BlueWay/Log under external storage and start BlueWayService with the "call" extra set to true. A separate runner can launch the app, build the service from the started intent and drive onHandleIntent. That exercises the notification path under Robolectric without being part of the normal test run.